In the user-info request built by MyInfoActivity, the local variable names are misleading. The signature string is named after its hashing helper, and the wrapped request object is called `requestStr` even though it is not a string. This makes the request-building code hard to read. The names should say what each value is, and the behaviour should not change.

Right now the code serializes `body` to JSON and appends the placeholder salt. It hashes that with `Key.md516` and keeps the result in `md516`. It then wraps the signature and body in a `Request<GetUserInfoRequest>` named `requestStr`. That object is serialized again into `requestBody` and posted as the "msg" parameter. The name `md516` describes the algorithm, not the role the value plays, which is a signature. The name `requestStr` suggests a String, but the value is the typed request object. The real string is `requestBody`.

My plan is a rename only: `md516` becomes `sign` and `requestStr` becomes `request`. I'm not restructuring anything or pulling the signing into a helper, because the goal is readability with identical output. Both names are local to this method, so I only need to update the constructor argument and the `toJson` call. I also need to check that `request` doesn't shadow or clash with another local or field in the method. A test would confirm that the posted "msg" payload and signature are byte-for-byte the same as before.